In the write-review dialog, if a user submits without a rating, the "empty rating" error appears. After they pick a rating and submit again, the error stays on screen. It should disappear once the rating is valid, so the form does not keep showing a problem that is already fixed.

When a submission has no rating, validation calls showErrorText(tvRatingBarError, null, R.string.str_emptyRating) and sets validate to false. The rating error has no EditText and no text listener, so nothing ever hides it again. The title and other fields probably clear their errors through their text listeners. The rating bar has no such hook, so once the error shows, it stays for the life of the dialog. I'll add an else branch to the rating check that sets tvRatingBarError to GONE whenever the rating passes. A change listener on the rating bar is another option, but putting the reset inside the validation step matches the fact that only submit-time validation touches this view.

The comment at the findViewById call currently says only showErrorText changes the error's visibility. That will no longer be true, so I'll reword it to say validation on submit controls it. One edge case: if the rating is valid but another field fails, the rating error should still hide. The else branch handles that because it does not depend on the other fields. A test should submit with no rating and check the error is visible, then set a rating and submit again, and check the error is GONE even if the title is still empty.